When the clock-in record request fails, for example because the network is down, the app gets no callback and keeps waiting. An empty or non-JSON reply crashes it. The caller should get a clear failure signal in both cases so the screen can react.

Right now `onFailure` in ClockInRecord is empty, so a lost connection never reaches `clockInRecordI`. `onResponse` passes the body string straight to `gson.fromJson`. An empty body makes Gson return null, and `getCode()` then throws a NullPointerException. A body that is not JSON makes Gson throw a `JsonParseException`. Either one kills the callback thread. I'll have `onFailure` call `clockInRecord_I(-1, null)`, using -1 as a code the server never sends, with null because there is no data. Then I'll wrap the parse in a try that ignores `JsonParseException` and send a null result to `onFailure` with an IOException that carries the HTTP code. That keeps one failure path and doesn't duplicate the callback.

The other Mode classes get the same treatment, so the pattern stays the same across them. The callers of `clockInRecord_I` probably assume non-null data, and whether they handle -1 with null still needs a look. A test should check four cases: an empty body, an HTML body and a network error each produce exactly one callback with -1 and null, and a valid 200 reply still delivers its data.